The UGC material create screen calls library APIs through short, meaningless member names. The crop result uses i() and g(), the crop options use c(16, 9) and d(true), and the player listener uses V, b0 and h0. The logger import is also malformed. These names do not match the public APIs of the cropper and player libraries, so the screen will not compile cleanly against them and is hard to read. The screen should use the libraries' real, documented names and keep its current crop and playback behaviour unchanged.

The activity crops an image through a launcher registered with CropImageContract. When the result reports success, it turns the cropped URI into a bitmap through MediaStore, encodes it with ImageEncoder, and then acts on contentType. It builds the crop options with setGuidelines plus two unclear calls, c(16, 9) and d(true). From the arguments, these probably fix a 16:9 aspect ratio. The player listener registers through V and overrides b0 and h0. These look like the add-listener call and the onPositionDiscontinuity and onPlayerStateChanged callbacks. The logger import, logging.Logger.AppLogger, is not a valid way to bring in the logger under the name AppLogger.

I replace every opaque call with the public name it stands for. On the crop result, i() becomes isSuccessful and g() becomes uriContent. In the options, c and d become setAspectRatio and setFixAspectRatio, and I import those along with setGuidelines as extension functions from com.canhub.cropper. On the player side, V becomes addListener. b0 becomes onPositionDiscontinuity(reason: Int). h0 becomes onPlayerStateChanged. Both override bodies stay empty, as they are now. I fix the logger with an alias import, so existing AppLogger call sites keep working without edits. The related files are moving from obscure names to real ones in the same way, so following their mapping keeps everything consistent. Wrapping the old names behind shims would keep the unreadable call sites in place.

One thing still needs a look. onPositionDiscontinuity must take the parameter list that the player library's Listener actually declares, or the override will not match. Tests should check that a successful crop still encodes the image and takes the video or image branch, and that the options still request guidelines on with a fixed 16:9 ratio. Because the listener bodies are empty, the build mostly confirms that part.